The coroutine classes, MarkerUpdateCoroutine among them, use the opaque type qg.f_2 for the continuation in their constructors, in p and in the cast inside g. That hides what the parameter is. Maintainers want these signatures to name the standard kotlin.coroutines.Continuation across the codebase, so readers can see at once that these are suspend-lambda continuations.

MarkerUpdateCoroutine extends sg.i_2 and implements zg.e_2. Its constructor takes a qg.f_2 continuation and passes it to super(2, continuation). The p method returns a qg.f_2 and builds a fresh copy carrying the same fields: context, markerId, baseZIndex, visible, position, appContext, backgroundColor and initials. g casts its second argument to qg.f_2, calls p, and resumes the result with r(mg.p_2.a). The name qg.f_2 is unclear on its own, yet it is used exactly where a continuation belongs. I am switching these three places to kotlin.coroutines.Continuation and writing the name out fully, as the sibling classes RaceItemsCoroutine and BuyCheapestOfferCoroutine do, so no import change is needed here.

The switch only works if sg.i_2's constructor and p accept and return Continuation, and if zg.e_2 fits the new signature. Those are probably adjusted elsewhere in the same sweep, but I should still check them, along with every call site that constructs MarkerUpdateCoroutine. Behaviour should stay the same, since only types change. A test should confirm that p still copies every field and that g still runs r with the unit value.